The card payment limits checkbox screen's binding code no longer fits its view model. The binding reaches straight into public fields such as the check flags, anyChecked and dispatcher. It starts the "go next" step through a standalone coroutine class built by hand with an opaque defaults mask. The view model now hides its state behind accessors, so the screen breaks. The binding should read and write the same LiveData through the view model's public API, and the continue button should still run goNext on the view model's dispatcher. Checkbox and button behaviour should stay as it is today.

Today the checkbox listeners and executeBindings read viewModel.firstCheck, secondCheck, thirdCheck and anyChecked as plain fields. Click case 2 launches the next step through BaseViewModel.launch. It passes the viewModel, the viewModelScope, viewModel.dispatcher, false, three nulls, a new PublicFunctionPersonGoNext(viewModel, null), a literal 30 and a trailing null. That last call is the fragile part. The 30 is a defaults bitmask and the trailing null is a marker argument. The binding has to know both the hidden signature of a default-argument function and a separate continuation class that wraps goNext.

The cause is on the view model side. PublicFunctionPersonViewModel now probably exposes its LiveData and dispatcher through getters: getFirstCheck, getSecondCheck, getThirdCheck, getAnyChecked and getDispatcher. It also has a callable goNext that takes a continuation. Field access no longer fits that class. The wrapper coroutine class is probably going away, and no other code should depend on it. The sibling bindings are moving the same way. The debit card details and add-contact bindings switch to getters. The KYC intro binding now calls skipVerificationDebug() directly instead of building a coroutine object, so this screen should follow.

For the launch I could keep calling the static BaseViewModel.launch with the mask and just swap in getDispatcher(). That would keep the dependency on the defaults encoding and on a named coroutine class. Instead I'll call viewModel.executeIn with the scope, getDispatcher(), false and the same three nulls. The work is a lambda that forwards its continuation to viewModel.goNext. The arguments that matter stay the same: the viewModelScope, the dispatcher and false. The body becomes a direct reference to goNext, and no extra class is needed. I still need to check that executeIn's parameter order matches what launch received, so the false and the nulls mean the same thing. I also need to check that it really runs the block on the given dispatcher.

The edge cases are mostly about keeping existing null handling. Each listener already returns early when viewModel is null, and each checks the fetched MutableLiveData for null before setValue. executeBindings still yields null LiveData for a null view model and passes that to updateLiveDataRegistration, which drops the old observer. The getters should return the same LiveData instances the fields held. If so, the registration slots 0 to 3 and the dirty-flag masks 0x31, 0x32, 0x34 and 0x38 keep lining up with the same sources. The safeUnbox reads then give the same values. The click switch and its null guard on the view model do not change.

Beyond this file, the PublicFunctionPersonGoNext import goes, and the wrapper itself, if it is removed, must have no other callers. The other bindings that read these view models' fields need the same getter switch. Some already follow it: the card details, onboarding form and personal details bindings. Any remaining callers still need a look. That includes anything else that built coroutine objects by hand against BaseViewModel.launch or launchDefault.

A test should pin down four things. Toggling each checkbox writes its checked state into the LiveData the listener targets, read through the getter. Binding a view model makes the checkboxes reflect those LiveData values, and anyChecked drives its bound view. Replacing the view model moves the observers to the new instance. Clicking the continue control with id 2 invokes goNext exactly once on the view model's dispatcher. With a null view model, neither the listeners nor the click should throw.